The custom FrameLayout subclasses for the smart-login templates declare their three- and four-argument constructors with parameters named resId and resId2. Those names are misleading, because the values are a default style attribute and a default style resource. The parameters should carry names that match the framework's meaning, so readers and callers aren't confused.

Right now SmartLoginTemplate2AfterLoginItem's extra constructors take (context, attr, resId) and (context, attr, resId, resId2), and pass those values straight through to FrameLayout's matching constructors. The behaviour is fine. The trouble is that FrameLayout reads the third argument as a theme attribute (defStyleAttr) and the fourth as a style resource (defStyleRes). Calling both "resId" suggests they are the same kind of value, and "resId2" says nothing at all. I'm renaming them to defStyleAttr and defStyleRes, the same names the platform uses. The signatures and the super calls stay the same, so there is no change in behaviour.

I'll make the identical rename in SmartLoginTemplate1Layout and in the Template1 and Template3 AfterLoginItem classes, so all the siblings stay consistent. Kotlin callers using named arguments would break. That's unlikely for view constructors, but it's probably worth a quick search. No new test is needed beyond the project still compiling and the views still inflating.